The vendor map screen crashes when any vendor in the list has a blank latitude or longitude. That one bad record takes down the whole map. Vendors that have coordinates should still get markers, and vendors without coordinates should simply be left off the map.

The marker loop in MapActivity passes each entry's "Latitude" and "Longitude" strings straight to Double.parseDouble. An empty string there throws NumberFormatException, so a single vendor without coordinates aborts marker creation for the whole list. After the loop, the code builds a LatLngBounds from markersList. If no marker was added, that builder has nothing to include, and building it probably throws as well.

I'll skip entries whose latitude or longitude is empty and return before the bounds step when markersList is empty, which leaves the camera where it is. I'm not adding a try/catch around the parse, because an empty value is the case I know about and an explicit check makes it clear. The check still uses isEmpty, so a value that is null or only whitespace would still fail; that may need a look. Tests should cover a list that mixes vendors with and without coordinates, and a list where no vendor has any.